String helpers are used all over the app through the class `m_2` with names like `l0`, `k0`, `m0`, `a0` and `p0`. Callers such as the phone-verification screen cannot tell what they do, so the code is hard to read and risky to change. The calls should read by purpose instead.

In the auto-login phone verification fragment, I build the displayed phone by calling `m_2.l0` with the member's `cellphoneId` and `countryCode`, both converted with `toString()`. The number shown in `phoneInput` is the cellphone with the country code taken off the front, and the code is put separately into `countryCodeText`. Nothing about `l0` says that. The same opaque helper shows up in the forgot-pay-password and password view models. Its siblings are also used widely: `k0` for replace, `m0` for split, `a0` for equality, `Z` for contains and `p0` for trim.

I am pointing every caller at a `StringUtils` in a `text` package whose method names say what they do. Here that is `stripPrefix`, with the arguments passed in the same order. I am not adding a local helper in this fragment, because the other screens would still read badly. The behaviour has to stay the same. One case needs care: when `memberInfo` is null, both values become the string "null", and stripping then leaves "". A test should pin down that a cellphone starting with the code loses it, and a cellphone without it comes back unchanged. The other call sites, and any comments that still name `m_2`, also need updating.